The birthday entry in the settings screen shows an age summary such as "30 years old". When the birthday preference changes while the screen is already open, that summary should follow the new value. Otherwise users see an age that no longer matches what they just entered.

Right now the settings test writes a "prefBirthDay" value in "M/d/yyyy" form to the default shared preferences before building SettingsActivity. It then reads the summary of the "prefBirthDay" preference and expects "30 years old". That setup only proves the summary is correct when the value is already stored before the fragment is created. It says nothing about a birthday that changes after the screen is up. I am reworking how the fragment fills in that summary so it reacts to the preference changing, probably through a listener on the preferences, which needs changes outside the test.

The test should then pin down the live case. It builds the activity, idles the main looper for 300 ms, finds the PreferenceFragment, and only then commits the birthday. It asserts "30 years old" right after that commit, with no extra idle, so the update is probably expected to happen synchronously. Writing the value beforehand could pass just from initial summary setup and hide a missing change listener. The birthday stays 30 years and 40 days back, far enough from an exact birthday that rounding cannot flip the age.